The view-id maps in the data binding classes, including DialogRetailPopDialogBindingImpl, key their views by raw integer literals such as 2131296477. Those numbers break silently whenever resource ids get renumbered, and they are unreadable. The maps should refer to the named view ids so lookups stay correct and clear.

Today the static block of DialogRetailPopDialogBindingImpl fills sViewsWithIds with three hard-coded integers and assigns them to slots 1 to 3, with slot 0 being the root. Nothing ties those integers to the layout. If the ids are reassigned, the constructor would probably look up the wrong views or none at all, and nothing would flag it. The comment near the map already says which slots these are, and the layout tells me which views they belong to. They are btn_withdraw_question, btn_call_phone and btn_cancel, so I can use R.id references in place of the numbers.

That needs an import of com.app.solritro.R, which this file lacks. Sibling binding classes need the same treatment, and some of them also need the import. The slot numbers have to stay exactly as they are, because the constructor indexes the bindings array by them. A test should inflate the dialog and check that each of the three button fields is non-null and is the view that carries the matching id.